The receipts screen keeps its root view in a public field called `rootView3`. The name says nothing about what the field holds or why the fragment keeps it. The fragment swaps that view's background between a plain color when there are no receipts and the list background drawable when the list shows. A reader has to trace `setupViews` to learn what `rootView3` is. The field should get a descriptive name so the empty/list background switching is easy to follow. Behavior must not change. This matches the naming cleanup going on in the sibling window fragments.

Today `setupViews` stores the `root` it receives into `rootView3`. Three other places then use that field only to change the background. The empty-result branch of the static handler sets it to `fragment.backgroundColor`. The two paths that show the list, the data-received path and the load-start path that picks `requestMethod` 4 or 5 by `cached`, set it to `R.drawable.list_background`. Nothing else about the field is odd. The only problem is the number-suffixed name, which reads like a leftover and hides that this is the fragment's top-level layout.

I'm renaming it to `rootLayout`. That says what it is and sits alongside `listView`, `emptyInfoView` and `dataContainer`. I thought about dropping the field and calling `getView()` at each site. But the static handler reaches in through `fragment.`, and `getView()` could differ in timing from the stored reference. A plain rename keeps the semantics exactly. The field is public, so other classes might read `rootView3`. I still need to search the project for outside uses and update them. Otherwise the build breaks.

The other refactors under way in the neighbouring window fragments have the same shape. `which`, `ref`, `test` and `treatRoot` become `window`. `arg0` becomes `v` or `s`, and `a1`/`a2` get descriptive names. So this stays purely cosmetic. No test should need changing. The check that matters is that the project compiles with no remaining references to `rootView3`. The background still alternates between the color and the drawable exactly as before.